The card details screen makes its scrolling column avoid the on-screen keyboard through a helper whose name, fn4.b, does not say what it does. Anyone reading the screen should be able to tell right away that this is the keyboard-inset padding.

Today the card details body wraps FILL_MAX_SIZE in fn4.b, then applies verticalScroll with a remembered scroll state, then 16dp padding. The other screens show what the fn4 helpers are. b is IME padding, c is navigation-bar padding and d is status-bar padding. I plan to call the named inset helper, imePadding, directly. It does the same thing, so behaviour should stay the same. I keep the modifier order exactly as it is. The inset has to stay outside the scroll so the viewport shrinks when the keyboard opens and the content can still be scrolled into view. Moving it inside would only pad the scrolled content, which is a different result.

The same renaming has to happen everywhere fn4 is used. That covers security settings, physical card, the card UI lambda, auth, the bottom bar and sync message, and the title row. The text-alignment class we3 also becomes TextAlign, so no call site is left on the old names. A test should open a text field on this screen with the keyboard showing and check that the last field can still be scrolled into view. It should also check that the 16dp content padding stays the same.